The request that fetches the list of payment methods never tells the gateway which country the payer is in, even when a country code has been set. Because of that, the list may offer methods that don't apply to that country. The request should pass the country along when one is known.

In GetPmListRequest, mCountryCode is a field that starts as an empty string. prepareParams currently sends only what super.prepareParams adds plus api_key and api_sig, so the country never reaches the server. The fix is to add the country under the "country" key next to api_key. I also drop the "" initializer so that an unset country stays null instead of looking like a real empty value. That probably lets RequestParams skip the key rather than send "country=" with nothing after it. I still need to check how RequestParams.add handles a null value, because that choice only works if null is left out.

The api_sig hash stays built from mAPIKey, "pm" and mSecretKey, without the country. I should confirm that the gateway doesn't expect the country to be part of the signature. I also need to check how mCountryCode gets set, because a setter or constructor that never runs would leave it null. A test should pin down two cases: a request with a country set sends that exact value under "country", and a request without one sends no misleading empty country.